The question adapter in FullMarksQuestionDialog still reads its rows from `dataList`, but the shared adapter base class it extends now stores its data under a different name. Because of this the dialog no longer compiles against the updated base. The list of section questions should keep rendering and responding to item lookups exactly as before.

The inner adapter in FullMarksQuestionDialog fetches rows in two places. `getItemAt` returns `dataList!![position]`, and `getItemView` reads `dataList?.get(position)` to fill in the title and check `isCharge`. The base adapter's backing collection is probably now exposed as `items` rather than `dataList`, so both references need to follow that rename. I'll change only the identifier and keep the surrounding null handling as it is. That means the `!!` stays in `getItemAt` and the safe call stays in `getItemView`, so behaviour on an empty or unset list doesn't change.

I could add a local alias or a compatibility property in the base class instead, but that would leave two names for the same data. Pointing at `items` directly is cleaner. The base class is probably used by other adapters in the project, so I still need to search for any remaining `dataList` usages. A test should check that the item at each position, along with its title and charge flag, matches the data that was supplied.